The welcome screen's one-off events, such as opening the privacy policy or the terms of use, use a type name that doesn't match the "action" naming the rest of the screen's state handling is moving to. Rename them so the welcome flow reads consistently and is easier to maintain.

Right now WelcomeActivity receives a WelcomeViewEvent in handleWelcomeViewEvent and branches on two cases, OpenPrivacyPolicy and OpenTermsOfUse. Each case hands its URL field to openPrivacyPolicy or openTermsOfUse. The sealed type is being renamed to WelcomeAction, so the parameter type and both `is` checks here have to follow. The handler's own name, the helper methods and the property names privacyPolicyUrl and termsOfUseUrl can all stay as they are. Keeping the change to a pure rename means the behaviour doesn't move at all.

The renamed type probably lives in another file. WelcomeViewModel's emitter, and whatever flow or channel the activity collects that feeds this handler, most likely still refer to the old name, so all of that needs updating together. Any other subscriber or import of WelcomeViewEvent also needs a look. The `when` must stay exhaustive over the sealed type. If the rename adds or drops a subtype, this branch will fail to compile, which is the check I want. For tests, emitting each action should still open the matching URL.